The screen walk test stops exploring a screen as soon as one touch closes or restarts it. Every control after that touch is skipped, so large parts of the app go unchecked. Controls are also missed when switching back to a tab rebuilds its views, and the walk only covers the first five bottom-navigation tabs. Activities opened during the walk have the same problem: if a touch finishes one, the rest of its controls are never reached. I want the walk to reach every control on every tab and opened screen, even when an earlier touch closed or rebuilt that screen.

Today `explore` gets an Activity, a root view, a `back` runnable and a `skip` view. It collects the root's controls once up front, then touches them one by one. Before each touch it skips a control if it is off the page, has no parent, sits under `skip`, or if the activity `isFinishing()`. After each touch it runs `back` and idles the looper. The top-level loop takes `run.last()` as the main activity and walks at most five tabs. If a tab touch finished the main activity, it builds a new one and retries that tab, up to five times. In `openAndExplore` the activity is built once and `back` does nothing.

The root cause is that the control list holds `View` references from one moment in time. Once a touch finishes the activity, the `isFinishing()` check makes every later control a silent skip. Once `back` re-selects a tab and the fragment rebuilds its views, the held views are detached and fail the `getParent() == null` check. Either way the walk ends early and quietly. Rebuilding `main` at the top level does not help the controls inside `explore`, because they still point at the old window.

I could rebuild the control list after every touch and compare views by identity, but identity means nothing across a rebuilt hierarchy. So I will name each control by a stable key: its id name from `name(c)`, plus its position among on-page controls that share that id. A second screen can resolve that key again. `explore` then takes a `Supplier<View>` that returns the screen as it is just before each touch, reopening the activity first if it has finished. It computes the keys once, and for each key it re-fetches the root, finds the control by key, and works out the activity from the root's context. That lets me drop `back`, the `isFinishing()` skip and the parent check.

For the main tabs, the supplier rebuilds `MainActivity` if it is finishing, selects the tab, idles and returns the decor view. `skip` becomes the bottom-navigation id rather than a view instance, because the view itself changes whenever the activity is rebuilt. I will pick the last `MainActivity` from `run.opened` rather than `run.last()`, which might not be the main screen. The tab loop should run to `menu.size()` instead of a fixed five. In `openAndExplore` the supplier keeps a list of controllers and adds a fresh one, built from `new Intent(next)`, whenever the newest one is finishing. All of them get torn down at the end. A failure to build the activity surfaces as an `IllegalStateException`, and `explore` answers it by returning. A dialog's supplier just returns its fixed window, with a skip id of 0, which `within` treats as "skip nothing".

There are edge cases. A key's index can drift if the number of same-id controls changes between openings. In that case `find` may return null, and I skip that key rather than touch the wrong view. The `walked` set still guards against touching the same path twice. The first `screen.get()` in `openAndExplore` keeps reporting launch failures the same way as today. Removing the five-retry cap on restarts seems fine, since each tab and key is visited once. I should still check that the supplier cannot keep rebuilding an activity that finishes itself in `onCreate`.

Running the walk should show controls listed after a touch that finishes its screen, and controls on tabs whose fragments rebuild, now appearing as walked paths. The final assertion on `faults` stays as it is.